The goods detail pages open the full-screen video player with the bare request code 513 and then compare against that same literal in onActivityResult. Nothing ties the two together across the Bargain and Pintuan detail screens, so a typo or a later edit could silently break the return from full screen. The video player's states are also compared as raw numbers. Both should be named and shared so that the code reads clearly and stays consistent.

Right now BargainGoodsDetailsActivity passes 513 to startActivityForResult in onUserClickVideoFullScreen and checks requestCode == 513 in onActivityResult. That branch returns early so the result never reaches the RESULT_OK check that closes the page. PintuanGoodsDetailsActivity repeats the same literal. If the two copies ever drift apart, a result from the full-screen page would fall through to the RESULT_OK path and could close the detail page. Even if they still match, 513 is meaningless to anyone reading the code.

I'll use a single constant, REQUEST_PLAY_VIDEO, on QiangGouGoodsDetailActivity. Its companion already provides logd, which both activities call. Defining a separate constant in each activity would only move the duplication. Its value has to stay 513 so the behaviour doesn't change, and it must not collide with the other request codes these pages use, such as 1 for orders. The comments that mention 513 need updating too.

In the same pass I'll swap the raw Jzvd state numbers for Jzvd.STATE_* constants, both in the state logging and in the normal-state check. I'll also swap the screen argument 0 in setUp in the full-screen activity for Jzvd.SCREEN_NORMAL. I still need to confirm that these constants equal the old literals.

A test should check that returning from the full-screen page restores the video position without finishing either detail page.